The dice matching dialog can still pop up after matching has been stopped or the screen has gone away. This happens because the dialog waits for the user info fetch to return. When that result is late, the dialog should stay hidden if matching was stopped or restarted, or if the activity is finishing, destroyed, or has already saved its state.

Right now start() computes the margin and calls friendInfoProvider.fetchUserInfo for the conversation's user. Its onFriendInfo callback calls showMatchDialog unconditionally, using the activity captured at that moment. If stop() runs before the callback arrives, it dismisses commonDialog (perhaps nothing yet) and then the callback shows a fresh dialog anyway. A second start() can also leave an older callback around that shows a stale dialog. On top of that, the activity may be finishing or destroyed, or its fragment manager may have saved state. Showing a dialog fragment then is likely to throw or leak.

I'll add a counter, showRequest, that both start() and stop() increment. Each start() captures its own value, and the callback proceeds only if that value still matches and the activity is usable: not isFinishing, not isDestroyed, and supportFragmentManager not isStateSaved. A generation counter fits better than a boolean because it also covers restarts. Cancelling the fetch probably isn't possible through FriendInfoListener. Tests should cover stop-before-callback, double start where only the latest callback shows, and a finished or state-saved activity.